HomeUserDetailActivity no longer compiles. The shared paging and list types it depends on have been loosened elsewhere: page beans now return a plain List instead of an ArrayList, and the adapter's data is no longer typed to DiscoverHotspot. The activity should build again against those looser types. Paging, load-more and collection refresh must keep working exactly as they do now.

Today obtainDetailsSuccess stores pageListBean.getList() in an ArrayList<DiscoverHotspot>. Two other spots read elements straight out as DiscoverHotspot: the load-more code that takes the last item of hotspotList, and refreshCollectionResult, which walks mAdapter.getData(). Other callers are being moved onto the looser types too. Presenters wrap results in new java.util.ArrayList<>(...), the wallpaper Kotlin overrides switch MutableList to List, and BaseHomePostFragment casts adapter items to IPhotoItem. That suggests getList() now returns a List, and getData() and hotspotList probably come back with a wider or raw element type. Assigning to ArrayList no longer type-checks, and the element reads need casts.

The smallest fix is to widen the local in obtainDetailsSuccess to java.util.List<DiscoverHotspot> and cast to DiscoverHotspot at the two get calls. Re-typing the adapter or the base list activity is the other option, but that would spread into shared classes. The existing emptiness checks stay as they are: null or size zero shows the empty view on the first page and ends paging on later pages. The casts assume every adapter item really is a DiscoverHotspot. A ClassCastException would be the sign if that ever changes, and BaseHomePostFragment guards with instanceof for that reason. A test should load a first page, then an empty page, then more, and send a RefreshCollectionEvent to check that the matching item still updates.